The background loader that refreshes a unit's appearance and frame still refers to old member names on the sprite and animation classes. Those classes now use different names, so the loader no longer builds. It has to match them and keep its current behaviour.

Right now the loader does its work in a fixed order. It loads the appearance for the pending id and slot. If the loaded display has content, it copies that display onto the target and restores the saved lastValue. It then sets the frame from attribute 4 divided by 10. When it finishes, it marks the target done. Sprite2 now calls its attribute vector attrs instead of attributes. The display's content is checked through data, and the display-copying and type-code setup go by new names. The loader's calls are stale.

I will move the loader to setTypeCode(id, slot), the data null check, copyDisplay and attrs. I will also rename the finishing flag to ended, which probably matches a rename on the target class that I still need to confirm. Order, the lastValue restore and the mp / 10 frame stay unchanged. A test should pin down three things. The frame equals attribute 4 divided by 10. The lastValue survives a display copy. The target is flagged finished at the end.